In the live match odds lists, a value that rises or falls after an earlier unchanged (0) update sometimes shows no arrow. This happens because the row or view gets reused. A rise or decline should always show its arrow, whatever the view displayed before, so users can see odds movement.

In LiveLayoutCreaterManager, setTextColor maps riseOrfall to a text colour and an arrow drawable. Case 0 hides the ImageView. Cases 1 and -1 only swap the colour and the drawable and never touch visibility. The method's own doc comment admits that an arrow hidden by an earlier 0 stays hidden. When a view is reused, or data refreshes from 0 to 1 on the same row, the arrow keeps the GONE/INVISIBLE state from case 0. The fix is to make the ImageView visible in cases 1 and -1. I prefer this to resetting visibility in the callers, because the state that hides the arrow is set in setTextColor itself. Values other than -1, 0 and 1 still leave the view untouched, as the doc says.

The other setTextColor overload (TextView, risOrfall, ivType) has the same gap and needs the same treatment, plus updated doc comments in both. A test should load an average with avgNumRiseOrfall 0, pull to refresh with a value of 1, and assert that ivHomeType on the new row is VISIBLE.